The touch handling for the MV player still reads screen size and touch slop from the legacy AppConfig4 helper, which the rest of the pad app is moving away from. It should get these values from the current UI config and the platform, so AppConfig4 can eventually be removed.

Right now the ScreenTouchManager constructor pulls its screen values from AppConfig4.getScreenWidth() and its touch slop from AppConfig4.getTouchSlop(). Other classes, such as the page elements and GDTAdManager, are switching their screen-width and screen-height lookups to QQMusicUIConfig. This class is one of the remaining AppConfig4 users. For the screen values I am doing a straight swap to QQMusicUIConfig.getScreenWidth() and keeping the same field assignments.

For touch slop, the constructor already receives a Context. So I am taking ViewConfiguration.get(context).getScaledTouchSlop(), the density-aware platform value, rather than looking for a slop getter on QQMusicUIConfig. Whether one exists there still needs a look. The catch is that the number may differ from what AppConfig4 returned. Small finger movements then change slightly in whether they count as taps or as scrolls. A test should pin that touchSlop equals the scaled value for the given context. It should also check that a move just under the slop stays a tap and one past it starts a scroll.